The VIP purchase call in the presenter is misspelled `bugVip` and takes a `payType` argument. The value actually passed in is the reply from the usage-record upload, which is an open log id. The method name and argument should say this, and the interface, the activity and the service call should agree on it.

`VipPresenter.bugVip(vipId, payType)` forwards both values unchanged to `HostService.buyVip`. It passes the `BuyVip` result to `view.onBuyVipSuccess` and only toasts the message on failure. The name is a typo for `buyVip`. In `VipActivity`, the second argument comes from `onUploadSuccess`, which fires after `recordPresenter.uploadUseRecord("1")`, so it is the upload's reply (an open log id) and not a pay type. Other presenters are getting the same treatment, with `openLogId` and `cardsId` replacing older parameter names, so this is part of a wider API realignment.

I'm renaming the method to `buyVip` and the parameter to `openLogId` in both `VipContract.Presenter` and `VipPresenter`, and updating the call in `VipActivity.onUploadSuccess`. The forwarding logic and callbacks stay the same. `HostService.buyVip`'s declared field name probably needs a check so it matches `open_log_id`. I also have to search for any other callers of `bugVip`. A test should check that both arguments reach `buyVip` in order and unchanged.